The comment continuations in app.content2 no longer line up with the comment repository. The repository now lives in app.comments, and its suspend methods are named sendComment and loadSubComments. The continuations should resume those methods so that paused comment posting and sub-comment loading can compile and resume again.

CommentContinuation imports CommentRepository from the bare comments package. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls repository.createComment with null placeholders and itself as the continuation. The repository has moved to app.comments and the method is now sendComment, so the import and the call both point at things that no longer exist. The Javadoc and the inline comment also still say createComment. PagedCollectContinuation has the same problem with loadCommentPage, which is now loadSubComments, and it needs the same edits.

I'm only retargeting the import and the method name. The label flag, the null placeholder arguments and the argument order stay as they are, because resumption reads the real values from the saved fields. The signature of sendComment still needs a look to confirm it takes five leading parameters before the continuation. A test should suspend sendComment, resume it, and check that it continues at the saved label with the stored CommentResponse.